Callers of the homecare volley layer receive every successful result as a plain Object. They then have to cast it to the model they expect, and a wrong cast only shows up at runtime. Callers want to state the result type once, when they create a response, and get that type back in onSuccess. The cast goes away and mismatches are caught at compile time.

At present ResponseListener declares onSuccess(String api, Object object). ZResponse stores that raw listener and carries the api, the flavour (TREATED by default, or UNTREATED) and an errorString that starts empty. Nothing ties the listener to the model the request parses, so every implementation downcasts. I plan to make ResponseListener generic in T, so onSuccess takes a T. ZResponse then takes a type parameter of its own and threads ResponseListener<T> through the field, both constructors, getListener and setListener. A typed listener can then be passed in without raw-type warnings. Parameterising only the listener and leaving ZResponse raw is the other option. That would lose the type at the point where the request code hands the parsed object back, so ZResponse has to carry T as well.

The UNTREATED flavour is the odd case. There no parse type is set and the payload is probably the raw response, so those callers likely need T to be String or Object. The request classes and the places that call listener.onSuccess still need a look so that they pass a correctly typed value. Existing anonymous listeners must be updated to declare T. A compile-level test should check that a ZResponse<Foo> delivers a Foo to onSuccess without a cast.